The about-screen lambda classes such as SectionLabels finish every branch by returning core.UnitValue.INSTANCE, not Kotlin's own unit value. Callers that expect kotlin.Unit from these functional objects get a different object. Every such return should yield Kotlin's Unit, consistently across the package.

In SectionLabels, the invoke method switches on the kind. Case 0 draws a title. Case 1 fills a lazy item. The default branch treats its receiver as a row content scope. Each of the three branches returns core.UnitValue.INSTANCE. The file already imports kotlin.jvm.internal.Intrinsics, so it already leans on the Kotlin runtime. Returning the project's own unit singleton probably breaks callers that compare against or cast to kotlin.Unit. I am switching every return to kotlin.Unit.INSTANCE with an import. I am not wrapping or aliasing the old object, because that would keep two unit values alive.

The same swap has to happen in FlagSetter, VersionSection, LinksSection, AboutSection, LinkOpener and LicenseContent. Other users of core.UnitValue still need a look. A test should invoke each kind, including a kind above 1, and check that the result is kotlin.Unit.INSTANCE by identity.